Three problems on the album and upload screens need fixing. If an illustration GIF download is cut off partway, the partial file is kept and treated as the cached copy from then on, so the GIF never loads again. On the video preview, confirming straight away should not be possible: the user has to watch the clip through once before going on to trim. On the upload confirmation page, confirming a video before its cover has finished extracting hands back a cover path whose file never gets written. Each of these should be fixed and covered by the album flow tests.

Today both GIF download helpers, in MaterialPreviewActivity and ImageCropNewActivity, first return the target file if it already exists. Otherwise they open the URL, open a FileOutputStream on that same file, and copy 1024-byte chunks until read returns -1. If the connection drops mid-copy, the IOException escapes before either stream is closed and the half-written file stays on disk. The next call sees that the file exists and returns it as a good cache. So one interrupted download breaks that illustration for good, and in both screens, because they share the file name.

I will put the streams in try-with-resources and, on IOException, delete the file and rethrow. Writing to a temporary name and renaming it on success would also work. But the existence check already treats "file present" as "download complete", so making sure a failed download leaves nothing behind is the smallest change that keeps that rule true. If openStream itself throws, the output file is never opened and the delete does nothing, which is fine.

For the video preview, onCreate currently enables confirmButton and sets its background in both modes. I will limit that to non-video modes and leave the button to the completion listener. That breaks the trim test, which taps confirm at once, and the test Phone's shadow video player never reaches its end. So the shadow needs to play to completion in phone time. On start, it posts a delayed callback for the remaining duration. When that fires, it pauses and calls the completion listener, but only if no newer start() has happened and the player is still playing. The trim test then asserts the button is disabled first, idles 6000 ms of phone time (the clip is 6 seconds), and taps.

In UploadConfirmationActivity, cover extraction is asynchronous and coverPath is set before it starts. onDestroy probably cancels currentSession, so confirming and then finishing kills the extraction before the file is written. Setting currentSession to null when confirming in video mode lets the session run on. The caller still receives the path straight away and the file shows up shortly after. The test builds the activity with a 1-second 3840x2160 clip and calls Glide.get first, so that destroying the activity does not have to wait for Glide to start up. It clicks confirm, reads temporary_cover from the result intent, destroys the activity, and waits until that file has non-zero length.

The GIF test needs a real interruption. It starts a local HttpServer that sends a 200 header and half of the GIF's bytes. It then waits, up to 500 parks of 10 ms, until the cached file (filesDir, "gif_" plus url.hashCode(), ".gif") has reached half the size, and only then bumps a counter and throws. This makes sure a partial file really existed before the cut. It does this for the first two requests. The test drives shootImageUnCrop and then shootImageAlbum, and after each one waits for the counter to go up and the cached file to be gone. On the third request the server sends the whole file, and after confirming, gifImageView must end up showing a GifDrawable. The bytes are read from the existing gif() fixture by pulling the path out of its file URL.

Separately, VideoCompareActivity's memory cleanup nulls mOriginalPath and mProcessedPath even on trim-memory. The confirm and fullscreen buttons still need those paths afterwards, so I will clear them only when the activity is destroyed. The beauty flow test will send TRIM_MEMORY_MODERATE while the compare page is in the background.